The video player view does not report a usable initial buffer time: the preparation delay before the first ready state is not captured, and later ready transitions (after seeks or completion) could overwrite it. A requested volume set before preparation also may not reach the player once it becomes ready. I want the initial buffer time to reflect only the first preparation and stay stable afterwards, and the stored volume to be applied when the player becomes ready, with tests proving both.

In the player class, the STATE_READY branch computes initialBufferTime only when bufferStartTime is non-zero, but nothing sets bufferStartTime just before player.prepare, so the measurement probably never covers preparation. bufferStartTime is also never cleared afterwards, so a later ready transition could recompute the value. I'll set bufferStartTime right before prepare and reset it to 0 once initialBufferTime is taken. For volume, the ready branch calls setRequestedVolume(volume), but the comment notes that setRequestedVolume skips the player in d.a and d.b, so the stored volume can be dropped while the state still reads as preparing. Calling player.setVolume directly avoids that state gate, where routing through the setter would keep it.

The test must pin both timing and ordering. I'll register media info for VIDEO with a 10000 ms duration and a 300 ms preparation delay, call setup, advance 300 ms, and assert that the left volume is already 0.5 and that getInitialBufferTime is 300, before the user-started play. After seeking and completion, it should still be 300. For currentTimeMillis to follow Robolectric's clock, the video package probably has to be instrumented, so I'll add a Config with instrumentedPackages for com.facebook.ads.internal.view.video. The existing state and event sequence assertions should stay as they are.